Every time search results arrive, the Following list jumps back to the top a second later, even when nothing newer than the screen's creation came in. This undoes the user's scrolling. The delayed jump can also fire after the view is gone. Only newer results should trigger the scroll-to-top.

In the results handler, FollowingFragment already scrolls rvFollowing to position 0 when the first hit's publishDate is later than navigationViewModel.releaseDate. After that check, outside the if, it always launches a CoroutineScope(Dispatchers.Main) job that waits 1000 ms and scrolls to the top again. That job runs on every result, whether or not it is new, so the list snaps back even when the user has scrolled. The scope is also unowned, so the job outlives the fragment's view. It only skips the call because binding is null by then.

I'm keeping the delayed retry, since the list may still be laying out when the first scroll happens. I'll move it inside the same condition and launch it from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That makes the CoroutineScope and Dispatchers imports unused. The lifecycleScope import needs checking. A test should confirm that older results leave the scroll position alone, and that destroying the view within the delay stops the scroll.